The action handler that the nav host passes down to the settings list, toolbar, scaffold and settings content lambdas is declared with a different ActionHandler type in each place, imported from app.actions, app.nav or app.navigation. These declarations need to agree, so that one handler object can be passed from the nav host to every screen and compile and run without type mismatches.

Today SettingsListContent stores an app.actions.ActionHandler. NavHostContent uses app.nav.ActionHandler. ToolbarContentLambda, ScaffoldSectionLambda and SettingsContentLambda2 use app.navigation.ActionHandler. The NavHostContent comment says one handler reaches the splash, landing, weather, store, referral and other screens, yet the field is typed three different ways along that path. That cannot line up when the same reference is forwarded from a holder of one type to a holder of another. The fix is to settle on a single type, the handler class in U2, whose name, B_2, is unclear. I will retype every field and constructor parameter to it rather than add adapters or casts between the three ActionHandler variants, since those would only hide the mismatch. Field names stay as they are (actionHandler, repository, viewModel), so call sites keep working.

ScaffoldSectionLambda's variants 0 and 1 also cast their first argument to androidx NavBackStackEntry. That should become the matching U2 back-stack entry type, U2.k_2, so the entry the lambda receives agrees with the same navigation library. The now-unused import goes. Other constructors of these classes, and any other holders of the old types, probably need the same change and still need a look. A test should build the nav host with one handler instance, invoke the scaffold lambda's variants 0 and 1 with a U2 back-stack entry, and check that the same handler arrives in the toolbar and settings content without a ClassCastException.